The main item list activity leans on two names that read badly. The sticky event that makes the toolbar title follow the selected section is called ActivityCallback, which says nothing about what it means. The item-click debouncer is wired through a factory function with a capitalised, class-like name, a dummy null argument and suppressed lint warnings. Please give the event a name that says "the list's section changed" and have the click handler call the suspend launch function directly. Toolbar titles, click debouncing and the 2000 ms idle window must behave exactly as they do now.

Today BaseItemListActivity posts a sticky ActivityCallback from every branch of onCreateLoader except search, and again from onResume right after it registers with EventBus. The sticky subscriber onChangeToolboxTitle runs on the main thread. It ignores the event's contents and rebuilds the title from m_currentMenuItemd, bolding the premium suffix through Html. The event class is empty and only signals. Its doc comment already reads "the main list's section changed", yet the type name suggests a generic callback into the activity, and anyone searching for what drives the title has to read the subscriber to learn that.

The click path is odder. LaunchIfIdle takes a Ref.ObjectRef, lifecycleScope, a suspend (Int) -> Unit action and the 2000L window. The action comes from ResumeLaunchCoroutine(this, null). That helper is capitalised like a constructor, takes a completion parameter typed Nothing? that can only ever be null, and carries @Suppress for FunctionName and UNUSED_PARAMETER. All it does is return a lambda that calls resumeLaunch(slot, activity). The wrapper adds indirection and lint suppressions and gives nothing back.

My plan is a plain rename of the event to SectionChangedEvent. That covers the class, the import, the subscriber's parameter type, the four postSticky calls and the KDoc and comments that name it, including the note that the search branch posts none. For the click action I want an inline lambda, { itemId: Int -> resumeLaunch(itemId, this) }, passed straight to LaunchIfIdle, and the import switched to resumeLaunch. Once nothing calls ResumeLaunchCoroutine, I delete it. I thought about keeping the factory and only fixing its signature, but a lambda at the call site is shorter and shows the real target. The lambda parameter type need not be explicit, because the expected parameter type is a suspend function type and Kotlin then treats the lambda as a suspend lambda, which lets it call resumeLaunch. I still need to confirm that LaunchIfIdle's parameter is declared as suspend (Int) -> Unit and not as something the lambda can't satisfy.

Edge cases are about staying the same. Sticky delivery in EventBus is keyed by event class. Every poster and the subscriber must switch to the new class together, or a stale sticky of the old type would never reach the subscriber. Since the rename removes the old class outright, the compiler catches any poster I miss. Register-then-postSticky in onResume stays as it is, so the title still refreshes right away. The search branch still posts nothing, which is existing behaviour I am not changing here. `this` inside the lambda must still be the activity. It is, because the lambda sits in the activity method and isn't an extension lambda.

Elsewhere, the events file renames the class, and the resumeLaunch file loses the wrapper. Any other subscriber, poster or ProGuard/R8 keep rule that names ActivityCallback needs a search, since EventBus finds subscribers by reflection or by an index. If an annotation-processor subscriber index is in use, it regenerates, but any hand-written reference would need updating.

For tests, I would pin down that switching sections posts a SectionChangedEvent and that the toolbar title then matches the favorites, history or titles case. Re-entering onResume should still deliver the sticky event and set the title. On the click side, a test should show that rapid repeated clicks within the window cause one resumeLaunch with the clicked id, and that a click after the window launches again.